The download manager is hard to read. The update callback type is spelled out with its full package path in the static field and in the start and cancel signatures, and the storage permission check uses the cryptic locals fk and fm. The progress listener also calls getService on every progress update, which looks like leftover work that does not belong in a per-tick path. I want the class cleaned up so it reads clearly and the progress path only updates the dialog and handles completion. The callback codes, including 1002 and 1008, should not change.

Today DownloadManager2 refers to com.talnero.update.openapi.UpdateManager.UpdateCallback by its full name in three places: the static callback field, start, and cancel. I am shortening these to UpdateManager.UpdateCallback. That only compiles if UpdateManager resolves from this file, either through an import or because the class is in the same package, so I need to check that. Related classes in the project are getting the same tidy-up. StoreJumper.openDownloadPage takes the short type name, and some unclear local names elsewhere are being renamed. In hasStoragePermission-style logic, fk and fm become readGrant and writeGrant. The condition stays the same: on M and later, the result is true if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. Below M it is still always true.

The one change in behaviour is in onProgress. Right now each progress callback calls progressTracker.updateProgress and then getService(DownloadManager2.this). I am taking out the getService call. Whatever it does, repeating it on every tick is probably redundant. The service reference and bound flag should already be set when the connection is made, not re-fetched while bytes arrive. Before I remove it, I have to confirm that nothing depends on it running here. The completion branch checks bound when progress reaches 2f, and cancel checks both service != null and bound. If getService is the only thing that fills in service, then cancel would start sending 1008 straight away instead of setting the cancel listener.

Tests should cover three things. A normal download should still fill the bar, close the dialog and send 1002 exactly once. Cancelling during an active download should go through the service's onCancel path. Cancelling with no bound service should send 1008 at once. The permission check should return the same result for each grant combination.